This fragment still imports ComponentInjector2, ComponentModule and PageRouter from their old package locations. Those classes now live elsewhere across the project, so the file fails to compile. It needs to point at the current locations so the build succeeds and it matches the other components.

The fragment imports ComponentInjector2 from the di.component package, ComponentModule from di.module, and PageRouter from lib.app.base.ui. The other components are being switched to a single layout: ComponentInjector2 under injection, ComponentModule under factories, and PageRouter under lib.app.base.navigation. Before this move, those files pointed at several different PageRouter packages (ui.presenter, core.ui.base.navigation, common.app.base.navigation and others), so the project probably never agreed on one. Once the classes sit in their new homes, the old imports no longer resolve. The fix here is to change the three import lines. The class body keeps using the same simple names, so nothing else in this file needs to change.

I keep the edit to imports only. Some sibling files also pick up renamed methods and generic type arguments, but nothing in this fragment's visible code shows a need for those. I should still check whether it calls anything that was renamed. A clean compile across all migrated components is the real test, and dependency injection through createPresenter should still wire up at runtime.